Several Android source files still import classes they no longer use. In this one that means FrameLayout, LinearLayout and FirebaseAnalytics. The unused imports produce IDE and lint warnings and suggest dependencies that aren't really there. The files should import only what they actually reference.

This file still imports android.widget.FrameLayout, android.widget.LinearLayout and com.google.firebase.analytics.FirebaseAnalytics. The native-ad loading probably goes through NativeAdsManger and ConstraintLayout now, so those types are probably no longer referenced in the class body. That is likely why they are dead imports. Before deleting anything I'll search the file for each simple name, including casts, generic arguments and fully qualified uses. If any of them turns up, I keep that import.

I'm choosing to remove the imports by hand rather than run a blanket "optimize imports". The automated pass could reorder or collapse the remaining imports into wildcards, and I want minimal churn. The same cleanup goes into sibling files. Those carry unused FrameLayout/LinearLayout, OnBackPressedDispatcher and SharedPreferences imports, and a duplicated SmallNativeLayoutBinding import in the databinding class. No behavior changes, so there is nothing new to test. A successful compile, with no new lint warnings and no unresolved-symbol errors, is the check.